Several callers of the chat composables hand over their callbacks in a shape that ChatUiKt does not accept, so they fail to build or cannot reach the screens. These are the support chat in ComposeLambda7, the restart lambdas of the chat screen and chat header, ConfiguredInvoker's message menu button, and the team member detail of the role editor. They pass plain no-argument functions, Actions, or a one-argument Function1, while ChatScreen, ChatHeader, MessageMenuButton and MessageItem take only ChatUiKt's own Callback and Callback1. These callers should be able to open the chat, the header, the menu button and the member card, with every click still landing on the function they passed in.

ChatUiKt's composables are typed against its own callback interfaces. ChatScreen takes Callback for onBack and onOpenInfo and Callback1 for onAction. ChatHeader takes Callback for back, info and search. MessageMenuButton takes Callback for the click, and MessageItem takes Callback1 for the member action and Callback for role-changed and removed. The callers hold other types. ComposeLambda7's support chat has Function0 values (ry1), a ty1 action and an i02 composer. The restart lambdas, ActionChip for the screen and BoxLambda for the header, hold Actions. ConfiguredInvoker holds an Action for the menu click. RoleEditorContent's "member:" branch holds a Function1 for the member action and Actions for the rest. None of these lines up with a signature ChatUiKt offers today.

I could retype every caller to build a Callback itself. That spreads the same wrapping across many classes and makes each restart lambda know ChatUiKt's interface. It is simpler to give ChatUiKt thin overloads that accept what the callers hold, convert at the boundary, and delegate to the existing bodies. The composable logic stays in one place and nothing about recomposition changes, because the changed and defaults ints are passed through untouched.

For Actions I want one small converter that returns the value as it is when it already is a Callback and otherwise wraps it in a FunctionCallback. That matters for the restart path, where a Callback goes round through a restart lambda and comes back. Wrapping it again each time would pile up layers and break identity. Callback is probably a subtype of Action, so a call made with Callback-typed arguments, like ChatScreenRestart's, should still resolve to the original ChatScreen, which is the more specific overload. That resolution needs a check once everything compiles. The support chat's Function0 values go straight into FunctionCallback, which probably accepts them. I keep that entry under its own lowercase name, chatScreen, because its parameter types are the unclear ry1, ty1 and i02, and another ChatScreen overload there would risk ambiguity.

The member detail is the least certain piece. I am assuming its arguments match MessageItem's one to one: venue id, team, member, role service, the editable flag as isOwner, then the three callbacks. I will mark that as a guess in its doc. Inside it, the Function1 becomes a Callback1 that forwards the value, and the two Actions become Callbacks that return whatever the Action returns. That keeps Unit flowing back unchanged.

Null callbacks need thought. FunctionCallback around a null would fail only when clicked, not when built. The converter's instanceof check treats null as "not a Callback" and wraps it. I need to look at whether any caller can pass null; if so, the original methods probably handle null Callbacks differently from a wrapped null.

A test should confirm four things. Calling the support chat entry with a Function0 and triggering back runs that function. The converter returns a Callback argument unchanged and wraps a plain Action so that invoking it runs the Action. Restarting ChatScreen and ChatHeader with Action arguments reaches the original composable with the same flags. The member detail forwards the selected value to onBack and runs onRoleChanged and onRemoved.